Several UI test classes each carry their own private copy of the same two helpers. One finds a view by its exact text. The other waits for a toast with a given text and fails showing the actual text. The copies should live once, in the shared test runner, so they cannot drift apart.

Right now GoodDetailTest, RechargeTest and CartPayTest each define a private recursive find(View, String). It returns the first TextView whose text equals the given string, descending into ViewGroups, or null. Those three plus OrdersTest also each define a private toastIs(String). It idles up to 20000 ms until AppRunner.toast() equals the message. If that times out, it catches the AssertionError and calls assertEquals so the failure names both the expected and the actual text. The bodies are the same apart from whether idleUntil is qualified with AppRunner.

I'll move both into AppRunner as public static methods with unchanged behaviour. Since they already call into AppRunner, it is the natural home, better than a new base class the tests would have to extend. Each test class then deletes its copy and adds static imports. OrdersTest only needs toastIs. CartPayTest's row() keeps calling find, now the imported one. Some View, TextView, ViewGroup or assertEquals imports may become unused in those classes, so that still needs a look. The existing tests are the check: they should pass unchanged.